The splash flow uses consent and analytics calls that no longer match the SettingsStore and AnalyticsManager interfaces. It needs to build again. The first-run flow has to keep working: the agreement is saved, the SDKs start, and later launches skip the consent screen. The new launcher-flow tests depend on this.

Right now SplashSteps queues the privacy step only when SettingsStore.instance.isUserAgreePolicy() is false. On acceptance it calls setUserAgreePolicy(), initialises the SDKs, runs PayManager.onAppStart2 and advances the index. The main step calls AnalyticsManager.instance.flushAll() before scheduleOpenMain. The store now names the consent flag isAgreePolicy/setAgreePolicy. AnalyticsManager is reached directly, so flushAll is no longer called through instance. The splash has to use those names. I could add the old names back to the store as wrappers, but that would leave two spellings for one flag. Renaming the calls here keeps one name, the same one the tests and other screens use. I am keeping SettingsStore.instance in this file, and whether that form stays valid still needs a check.

The logic itself stays the same. Acceptance is saved before initSdks, so later steps run with the SDKs ready. Other callers of the old names probably need the same update. The tests should check three things. After a first-run agree click the flag reads true and MainActivity is started. Disagree finishes the splash, leaves the flag false and starts nothing. With the flag already set, the consent button never appears.